The BLE thermometer's alert dialog reads and clears probe alarms straight from the app's shared list of BLE devices. It assumes every entry in that list is a thermometer. The shared list is being widened so it can also hold other BLE devices, such as the smoker. Once that happens, this dialog must keep working for the thermometer at its given position. It should still list the probes that are alarming, clear one alarm on swipe, and clear all alarms on the button press. Alarm handling on thermometers must not regress while other device types are added.

Right now the dialog looks at `SmartApplication.bleDeviceBeans.get(pos)` in three places. `initDataList` fills `alertList` with every probe whose `isAlertState()` is true, and dismisses the dialog if none are. The swipe handler `removeItem` clears the alert flag on the probe whose `getProbeNum()` matches the swiped row. The clear-all click handler does the same for every row in `alertList` and then calls `BbqBluetoothDataMethod.setAlertState(pos)`. Each of these calls `getProbeBeans()` directly on the list element, so the code only compiles if the list's element type has that method.

The need comes from the shared list probably being widened to a more general device type so it can carry smokers as well as thermometers. Probe beans belong to the thermometer, so the general type most likely does not have `getProbeBeans()`. This dialog only ever opens for a thermometer, so I will cast the entry at `pos` to `BbqDeviceBean` at each access.

The code suggests a few other routes:
- Add `getProbeBeans()` to the general base type. That would push thermometer concepts onto devices that have no probes, so I am not taking it.
- Read the entry once into a `BbqDeviceBean` field in the constructor. That would be tidier, but today every access re-reads the live list at `pos`. I want to keep that behaviour rather than risk holding a stale object if the list entry is replaced.
- Cast inline at each access. This is wordier, but it changes nothing about when the list is read, so it is the choice I am making.

There are edge cases to keep in mind:
- If the entry at `pos` is ever not a thermometer, the cast throws a `ClassCastException`. Callers that open this dialog need to guarantee `pos` points at a thermometer, and I should check where it is constructed.
- If devices are added or removed while the dialog is open, indices can shift, just as they can today. That risk is not new.
- In the swipe handler, the last entry dismisses the dialog without removing the row from `alertList`. I am leaving that logic untouched.
- The probe-number comparison uses `==`. Whether it is a primitive or a boxed value is worth checking, but the cast does not change it.

Beyond this file, other BLE thermometer code that indexes `bleDeviceBeans` needs the same treatment. That probably includes `BbqBluetoothDataMethod.setAlertState(pos)` and the adapters and activities that read probes. They still need a look. The BLE-side bean and view types are becoming thin subclasses of the Wi-Fi ones: the alert row for the smoker, the history calendar cell, the setting-dialog row, and `SlideCutListView`. So this dialog's imports, such as the `SlideCutListView.RemoveDirection` it uses, should still resolve.

A test should put a thermometer with several probes at a known position in the shared list, with some probes alarming, and then pin down four things:
- `initDataList` collects exactly the alarming probes.
- It dismisses the dialog when none are alarming.
- The clear-all action sets every listed probe's alert state to false.
- A swipe clears only the probe with the matching number.

It is also worth placing a smoker entry at another index and checking that it is never touched.